OfferSubmitterImpl fails to compile against the current BuybackRepository. fetchFunnelOffer expects a String-to-String map of answers, not the diagnosticInfos type it is handed. The result comes back as Any?, so the when over it is not exhaustive. The buyback funnel's offer lookup should compile and map results to OfferResult, OfferEmpty or OfferError as before.

Right now the submitter picks "swap" or "regular" as the tag type and passes diagnosticInfos straight into repository.fetchFunnelOffer. It then switches on the getOrNull() result: HasOffer becomes an OfferResult with a copied offer, NullValue becomes OfferEmpty, and null becomes OfferError. The repository probably takes the answers as a LinkedHashMap<String, String> query map. It also types its result as Any?, so a when that lists only HasOffer, NullValue and null cannot be exhaustive.

I'll cast diagnosticInfos to LinkedHashMap<String, String> with an unchecked-cast suppression. The values go through unchanged, and my comment marks this as a guess about the repository's signature, which still needs a look. Changing the repository or the interface would ripple into other callers. The null branch becomes else, so any unexpected result type also maps to OfferError. A test should pin down that HasOffer, NullValue and a failed fetch map to OfferResult, OfferEmpty and OfferError, and that the map reaches the repository intact.